The parameter names in SuduCarContact.presenter no longer describe what callers pass. For example, getNearbyCar takes a coordinate but calls it city, and publishFast labels its arguments sourceCity and queue. The same is true of the view's onPayCancelOrder, which calls its last argument order_id. Callers reading the contract get misled. The names should match the values the service actually takes and returns, as the other contracts now do.

Right now SuduCarContact uses names that don't fit the data. getNearbyCar(String city) is called with a coordinate, queryArea(String address) with an area code, and getCountPrice takes city/model/way/type where SuduCarPresenter forwards start and end coordinates, a type and a count. assessService and publishFast have the same mismatch, and the view's onPayCancelOrder labels its last String order_id when it carries the alipay string. SuduCarPresenter and OrderContact/TaskListContact are already moving to coordinate, adCode, praises/star/orderNum/anonymity/type, startCoordinate/endCoordinate/thinksMoney/comment/startPlace/endPlace/price/away, and alipay. I'll align this interface with them, including the javadoc on onPayCancelOrder.

This is a rename only. Types and parameter order stay exactly as they are, so implementers and callers still compile and nothing changes at runtime. I'm not reordering or retyping arguments to make them "nicer", because that would silently break positional callers. Implementations of the view's onPayCancelOrder probably still use order_id internally and need a look so their local names match. No behavioral test is needed beyond the build compiling across all implementers.